When an ad load cannot be started, the controller leaves the request marked as loading, keeps it registered, and never tells the caller. Later requests for that module and sub-id then wait on a load that will never finish. Also, a late failure from an old request can clear out and fail a newer request for the same key. Callers need a prompt result when a load cannot begin, and failures should only affect their own request.

Right now, when the underlying load call returns false, loadAd only skips the debug log. The adBean it probably registered beforehand keeps isLoading set to true and stays in adBeanMap under getKey(moduleId, adLoadSubId). As a result, isAdLoading keeps reporting a load in progress and new requests just attach observers that never fire. The observer-based entry point makes this worse: it adds an observer, calls loadAd, and ignores the return value, so the callback never runs. The fix is to clear the loading flag and remove the map entry on that false path. The caller then checks loadAd's result, detaches the observer it just added, and invokes the callback with false right away. For this the observer has to be held in a local variable and not passed inline.

The failure callback has a separate race. It posts work that unconditionally removes the map entry and emits OnAdLoadFail. If a newer adBean has replaced the entry by the time that work runs, the stale failure wipes the newer one and signals failure to its observers. I still reset the old bean's own isLoading. I only remove the entry and emit the event when the map holds nothing for the key or holds this same bean, checked by identity. Tests should cover two things: a refused start yields exactly one false callback and leaves the key not loading, and a stale failure leaves a newer pending request untouched.